CalendarActivity is cluttered with small noise. It casts mCalendar to CalendarManager each time it adds a session block, and it computes the end of the day as a hand-written millisecond product. Both make the code harder to read and easier to get wrong. The file should read cleanly and keep exactly the same behaviour: the same blocks in the same places, and the now marker shown only on today's tab.

Right now, when the cursor is walked, each row goes to either addScheduleSessionBlock or addMyAgendaSessionBlock, depending on mIsFavourite. Both calls go through an explicit cast to CalendarManager. The cast only makes sense if the declared type of mCalendar isn't already CalendarManager. I'll check the field declaration. If it is already CalendarManager, or a type that declares both methods, the casts are redundant and I can drop them with no change in behaviour. If it isn't, the call sites won't compile without the cast, so I'd have to narrow the field type instead. The day window is also built as dayStart plus 24*60*60*1000. That is correct, but it's a magic expression.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS instead. It has the same value, 86,400,000 ms, and the intent is obvious. I'll update the comment to say the same thing. I'm not changing the inclusive bounds check on dayStart <= now <= dayEnd, so the now marker still shows only while the current time falls in this tab's day. The same cleanup of magic numbers is going into PoiDetailsActivity alongside this. A test should check that both block-adding paths still receive the same arguments, and that the now marker is placed at the exact start and end of the day.